The LogUtil helpers print at the wrong Android log levels. Every logVerbose form prints as an error. The format-argument forms of logVerbose, logDebug, logInfo and logWarn each hand off to another level's helper. logWarn with a throwable prints as verbose, and logError with a throwable prints as a warning. Each helper should print at its own level, with or without a throwable or format arguments, so that log filtering by priority shows what callers meant.

Right now the three logVerbose forms that call Logger directly all call Logger.error, including the deprecated (TAG, msg, tr) overload. The format-only overloads are chained one level off. logVerbose(TAG, msg, args) calls logDebug, logDebug calls logInfo, logInfo calls logWarn, and logWarn calls logError, each with a null throwable. At the end of that chain, the throwable form of logWarn calls Logger.verbose and the throwable form of logError calls Logger.warn. So a plain logInfo with arguments probably lands at verbose. The priority a message gets depends on which overload the caller happened to pick.

The fix is local to each method. Every format-only overload should delegate to the throwable form of its own level, passing null. logWarn's throwable form should call Logger.warn, logError's should call Logger.error, and all logVerbose forms should call Logger.verbose. For the deprecated overload I pass the arguments in the (tag, tr, msg) order that Logger.verbose takes, since a (tag, msg, tr) verbose overload probably doesn't exist. I'm not rewriting the bodies of logDebug and logInfo that take a throwable. They probably already call the matching Logger method, but I should still check. One edge case: the self-delegating call with a literal null and an Object[] has to resolve to the (String, Throwable, String, Object...) overload and not recurse into itself. Java picks that overload before varargs expansion, so it does.

A test should register a listener through Logger.addLogger, filter on its own tag, and call every shape. That means plain message, throwable with arguments, and arguments only for verbose, the argument forms of debug, info and warn, and a throwable form of error. It should assert the recorded priorities run from Log.VERBOSE through Log.ERROR in order.